The location manager fault documents do not resolve against the compiled schema type system. Their `type` lookups use handles that the system under `schemaorg_apache_xmlbeans.system.s38535FBF9A47DCD650DE489F7C2C5E5D` probably no longer defines. Building, parsing, serializing and validating these faults, and their logical-name values, should work again, because clients depend on receiving well-formed, valid fault messages.

Each generated interface, such as `LogicalNameInUseFaultDocument` and its nested `LogicalNameInUseFault`, resolves its `SchemaType` once. It calls `XmlBeans.typeSystemForClassLoader` with the `s38535FBF9A47DCD650DE489F7C2C5E5D` system name, then `resolveHandle`. The handle strings here are `logicalnameinusefault4f1bdoctype` and `logicalnameinusefault03fbelemtype`, and they probably no longer match what the current type system defines. The same drift probably affects `LogicalNameNotExistFaultDocument` and `LogicalNameType`, so all of them need their handles updated together. Otherwise the factories and `validate()` would likely break on whichever type is left stale. The system name stays the same, so only the handle suffixes change. I update them to the values the current system defines instead of rewriting the interfaces or changing the lookup approach. The hashed suffix forms are unclear to read, so I treat them as opaque and copy them exactly.

A test should round-trip a populated in-use fault through `xmlText()` and `parse`. It should also check that `xgetAssignedLogicalName().schemaType()` equals `LogicalNameType.type` and that `validate()` passes. For the not-exist fault, it should parse one from a file and confirm that a document missing `logicalName` fails `validate()` and is also rejected by a validating stream. Finally, it should check that malformed text throws `XmlException`.